The exported log file that users send us holds none of the device SDK's own log output, so SDK problems stay invisible in support reports. The SDK's logger should write into the same file that the log export returns, starting at app launch.

Right now EvteriaApplication.onCreate sets up crash and exit logs, the main-thread watchdog and the visibility bridge, then calls ThingSdk.init(this), MicroContext.init(this) and the start-up pipeline. Nothing connects the SDK's logger to the log uploader's file, so lines the SDK writes through L never reach what fetchLogs hands back. I'll call DotDogFileInit.initLog() right after ThingSdk.init, before MicroContext and the pipeline run. That way anything logged by modules during start-up already lands in the file. Placing it after ThingSdk.init probably matters if the logger setup depends on the SDK having the Application, though I should check that. I'll also update the class comment to describe the new step.

A Robolectric test should launch MainActivity and write a warning through L. It should then invoke fetchLogs on the plugin channel and check two things. The answer must be a list holding exactly the path of tlog/app.log under filesDir, and that file must contain the " W/tag: message" line.